On the main screen, pressing back while the video panel is expanded over the content does not go to the panel. Back should reach the panel's video detail page first and minimise the panel, so playback continues and the app doesn't exit or navigate away underneath.

Today SupportFragment.dispatchBackPressed sends back to the top child of childFragmentManager. In MainFragment that top child is probably not the DraggablePanelFragment, so back goes to the content beneath the panel even while the panel covers the screen. I'll give SupportFragment an overridable hook that picks which child back goes to first. By default it returns the top child, so no other fragment changes. MainFragment overrides it to return draggablePanelFragment when its covers flag is true, and falls back to the default otherwise. DraggablePanelFragment needs to expose covers from the current expanded value. VideoDetailFragment's pop() must minimise the panel when its parent is a DraggablePanelFragment. Otherwise it could pop past the panel's root.

The edge cases are a minimised or closed panel, where back should behave as before, and a null panel reference, where the safe call falls through. The test should open a video from the main list and wait until the panel is maximised and covers. Then press back, drive the scroll animation, and assert that the panel is minimised, no longer covers, the activity isn't finishing and the player is still playing.